The test classes' doc comments point at issue and item numbers ("Issue 8", "J3", and so on) that mean nothing to someone reading the code. Each comment should say in plain words what the class or test covers. Then the tests explain themselves without an outside tracker.

In LocationCityTest the class comment starts with "Issue 8:". It then lists the covered areas, each tagged with a code such as J2, J3, J4 or J5. The comment on locationRowWithoutCityKeepsTheCity opens with "J3:". These labels only work as cross-references to a list kept somewhere else. Anyone without that list cannot tell what "J3" means. The actual description is already in the comment's prose, so I drop the tags and keep the words.

When a tag was the only hint of context, I swap it for a short phrase instead of just deleting it. For example, J3 becomes "Change city". That way the test comment still says which feature it belongs to. The same cleanup applies to the other test classes, such as JobListTest, SettingsTest, ApplyTest and MessagesTest. Other files probably carry these tags too and still need a look. Only comments change, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.